The note sync service and related code call opaque short-named helpers, such as `l0.b_3` as the dispatcher, `i()` for JSON parsing and `a_2.a` for logging. Nobody can tell what runs where or how failures get logged. Use the standard coroutine dispatcher, the JSON library and the logging library directly, so the code reads clearly. Sync behaviour must stay the same.

In `SyncNoteServices.onStartCommand` a coroutine launches on `CoroutineScope(l0.b_3)`. It fetches `noteRepository.getNoteList()`. When the list is non-empty it parses each item's `content` into a `Note` with `i().b(...)` and inserts the results through `noteDAO.insertNotes`. Any exception goes to `a_2.a("ex $e")`, and then `stopSelf(startId)` runs. The names are unclear. From how they are used, they are probably the IO dispatcher, a Gson instance with its `fromJson`, and a debug-level logger. I'll swap in `Dispatchers.IO`, `Gson()` with `fromJson`, and `Timber.d`, and leave the control flow alone. An empty or null list still inserts nothing, a failure still leaves local notes untouched, and `stopSelf` still runs after the try/catch.

The same cleanup reaches the other call sites. The auth extensions (`login`, `loginGoogle`, `loginFacebook`, `changePassword`) take `Dispatchers.IO` through `withDispatcher`. The loggers in the repositories, fragments and the Facebook callback move to Timber at the same level, and `j0.a.a_2.b` becomes `Timber.e`. I still need to check that Timber gets planted somewhere, or these logs go silent. A test should pin down that a JSON string in `content` deserializes into the inserted `Note` list, and that a repository exception skips the insert but still stops the service.